The test for the bottom navigation buttons only checks that tapping each one brings its tab to the front and marks the button as selected. It never checks what the user actually sees. A button could be flagged selected while looking exactly like the others, or the previously tapped button could keep its highlight, and the test would still pass. The test should confirm that the current tab's button is drawn in different colours, both its text and the part beside the words, and that every other button looks the same.

Right now `eachNavigationButtonShowsItsTab` taps the navigation buttons one after another. After each tap it checks three things: the fragment at the pager's current item has the expected type, the button reports `isSelected`, and the page's view sits at x 0 on screen. `isSelected` is only a state flag. It says nothing about whether a selector or colour list turns that state into a visible change. A missing or broken state colour would leave all five buttons looking the same, and nothing would catch it.

I want a small helper that takes a button id and returns two values. The first is the button's `currentTextColor`. The second is a pixel sampled from the button as it is really drawn: I render the view into a bitmap with `draw(Canvas)` and read the pixel near the left edge at half height. That spot is probably where the icon sits beside the words. Drawing the view catches whatever the drawable state actually resolves to, instead of trusting the drawable objects I would inspect otherwise. This assumes every navigation button is a `TextView` or a subclass, which still needs a look at the layout. It also needs the buttons laid out with a nonzero size, or creating the bitmap fails.

After each tap I compare the tapped button against the other four. The others must all be identical, which also covers the button tapped just before: it has to fall back to the plain look. The tapped button must differ from them in both text colour and sampled pixel. A transparent spot that is the same everywhere therefore fails the test. The check needs the full list of button ids plus imports for `Canvas` and `TextView`.